Several UI files still call a helper class named `o31` that tells the reader nothing. This file's indexed loops over records, day tasks, view events, plan entries, privacy scopes and JSON members call `o31.u()` on their index-overflow guard. One list is built with `o31.n`. Anyone reading the guards has to look up what `o31` does, and the comments quote the cryptic call. I want these calls to name what they do, through the standard Kotlin collection helpers or a clearly named list utility. Rendering, ordering and guard behaviour must stay exactly as they are.

Each indexed `for`/iterator loop in this file keeps a counter that starts at 0 and grows by one per element. A guard checks whether the counter has gone negative, which only happens if it wraps past Integer.MAX_VALUE. The guard then calls `o31.u()` followed by `throw null`. `o31` is also used once to turn the four `Triple` privacy scopes (starting with `PHOTO_EXTERNAL_ANALYSIS`, then `PHOTO_REPORT_STORAGE`, …) into something iterable. The name `o31` is unclear, and its methods `u`, `n` and, in other files, `l` say nothing. The explanatory comment in the records loop even has to describe the guard in terms of `o31.u()`.

`o31.u()` acts as the index-overflow thrower, so the natural replacement is `CollectionsKt.throwIndexOverflow()` from `kotlin.collections`. That name states the intent directly, so I import `kotlin.collections.CollectionsKt`. I keep the `throw null` after each call. The Kotlin helper does throw, but the compiler cannot know that, so the statement still ends the branch for flow analysis. For the list builder I use `ListUtils.n` instead of reaching for a Kotlin stdlib equivalent. Probably a named utility already carries that method. Swapping it for something like `listOf` could change the concrete list type or the iterator semantics that callers rely on, so I'd rather keep the same call shape under a readable owner. I still need to confirm that `ListUtils.n` exists with the matching array signature. The comment in the records loop is updated to mention the new call, so it keeps matching the code.

This has to happen consistently across the project. The same guard pattern appears in `SectionRenderer`, `SleepCharts`, `ComposeContentLambda` and `ComposeContentLambda3`, and each needs the same import. `ComposeContentLambda` also uses `o31.l(images)` to bound the "move next" action, and the natural readable replacement there is `CollectionsKt.getLastIndex`. I'll search for any remaining `o31` references and decide whether the class can go once nothing calls it.

Edge cases are minimal, because the overflow branch cannot fire for any real list. The one observable difference is which exception surfaces if it somehow did. Tests should pin down three things. The four privacy scopes still render in the same order, with only the first row lacking a divider. Each loop still hands consecutive zero-based indices to its body. The `canMoveNext` boundary in the image composer still disables the action on the last image. A compile check that no `o31` import is left dangling in these files is worth adding too.